When a service-layer server is converted to its model form, its binding configurations are lost. The model server always gets one blank binding config instead. Converted servers should carry the same bindings as the source server, so downstream consumers see the server's real configuration.

In ModelConverter, the server conversion copies type, version and install date, then appends a single freshly created ASBBindingConfig from the factory to eserver.getBindings(). The source server's getBindings() is never read. Nodes, applications and config properties go through helpers like fromASBNodes and fromConfigProperties, each taking the factory, a source collection and a target list. Bindings were the odd one out, and that is where the data disappears.

I'll follow the same pattern with a fromBindingConfigs(factory, server.getBindings(), eserver.getBindings()) helper. I need to check whether a per-binding converter already exists for this. If not, I'll add one that maps each field of a binding. A null or empty bindings collection should leave the model list empty rather than throw. Code that depended on there always being exactly one binding needs a look, since that guarantee goes away. A test should convert a server with several bindings and assert their count and field values. Another test should check that a server with no bindings yields an empty list.